The title screen's fields have names that don't match what they hold, and that makes the title and password-entry code hard to follow. The image loaded from "title-dog01" sits in a field called logo_warning. The words sheet used for digits is called frameC. The password lock is called map, and the eighteen-step blink table is called path. The fields should be renamed after the assets and roles they actually carry, and every place that reads them should follow, including the tests. Behaviour, drawing positions and timing must not change at all.

Today MainCanvas loads the title assets in numbered steps into TitleScreen fields whose names point somewhere else. "title-dog01" lands in logo_warning and "title-dog01-eye" lands in options. "title-logo-1" and "title-logo-2" land in logo_wip and logo. The "input" and "input2" boxes land in hintImage and shadow. "words" goes to frameC, "board" to rightArrow, "boardscrollcursor" to spriteBar, "menuwords" to iconSheet, "press_any_key" to slotFrame, "mark" to bannerImage and "messagereck" to dotImage. The password lock is title.map, and the byte table that drives the dog's eye blink and the logo swap is path. Reading the paint code for states 2, 5 and 6 means keeping a private translation table in my head, which is the whole problem.

The fix is a straight rename in TitleScreen and at every use site. Each new name comes from the asset file or its role: dog, dogEye, logo1, logo2, inputBox, confirmBox, wordSheet, board, scrollCursor, menuWords, pressAnyKey, mark, messageBack, lock and blinkPattern. The private spriteFrame becomes menuWordFrame. I'm also renaming getFirstStart to hasSavedGame at the one call I touch in the constructor, because the nearby comment says the extra slot appears when the record store already holds data. The method's definition and any other callers still need a look. I'm leaving `tab`, `cursor`, `buffer`, `background`, `tile` and `loading` alone because their names already fit.

I could keep the old fields and add accessors with good names. That would leave two ways to reach the same image, and the paint code would still show the misleading names. Since every field but spriteFrame is public and used directly from MainCanvas, the rename is simpler and leaves nothing stale. It is purely mechanical, and the compiler catches any reference I miss.

The values must stay exactly as they are. The loading-step cases keep the same indices and asset strings. The blink table keeps its eighteen entries. The prompt in state 2 still shows while index is below blinkPattern.length / 2. The password screen still draws 9 by 13 tiles from the word sheet at the same coordinates, and still uses tiles 36 and 37. drawNumber keeps the same widths of four, two and two digits. The tick-16 track logic and the mute flag stay untouched. The comments in MainCanvas and TitleScreen that name the old fields get updated too, so they don't point at names that no longer exist.

Other files also have to change. TitleScreen declares the fields. The test helper Game reads title().map.entered and title().map.unlocked. HouseTest grabs title().map as its PasswordLock. All of these must move to lock, or the test sources won't compile. Any other reader of these fields, such as the input handling in state 5 further down MainCanvas, changes the same way. A project-wide search for the old names should come back empty afterwards.

For tests, the existing birthday-entry test already pins down the important behaviour, once it uses the new field name. Confirming with no digits leaves lock.unlocked false. Typing "2026" and then the full "20260101" fills lock.entered. Confirming unlocks the lock and leads into the house in mode 1. If those pass unchanged, the rename is sound. A rendering check is hard to add, so I rely on the compiler and on the coordinates and asset strings staying character-for-character the same.